The menu canvas code, and several neighbouring classes, carry casts that do nothing. Examples are `(short)` applied to `n_font.lineHeight` and to the result of `MaxLenForShow`, where the value already has the needed type. They clutter the code, trigger redundant-cast warnings and make it harder to see where a real narrowing happens. The goal is to drop these no-op casts across the affected files. Layout, truncation and scrolling must behave exactly as before.

In the menu canvas, `line_height` is set from `n_font.lineHeight` through a `(short)` cast. `lenshow` is taken from `MaxLenForShow(...)` with the same cast in both the paint path and the selection path, and the scroll task sets `end` from `owner.MaxLenForShow(...)` the same way. These casts are probably no-ops. `lineHeight` and the return type of `MaxLenForShow` are most likely already `short`, or narrower than the target, so the casts only add noise and warnings. The other classes have the same kind of leftover. There are `(int)` casts on byte-to-int assignments and on char literals compared with key codes, `(long)` casts on `Timer.schedule` arguments, and `(byte)` casts on literals that already fit in a byte. I am removing the casts instead of changing field types, because the goal is cleanup with identical semantics, not a rework of types.

The one real risk is a cast that turns out to be a true narrowing, for example if `lineHeight` or `MaxLenForShow` were actually `int`. Then dropping the cast would stop the code from compiling rather than change its behaviour. So the compiler is the main check, and I still need to confirm those declared types. Values are not affected: widening byte to int keeps the sign, so the existing `if (j < 0) j += 256` corrections still apply. A test should show that long items are still cut to the prefix that fits `MaxLenItem`, that the scroll timer still starts only when `lenshow` differs from the item length, and that scrolling wraps `begin` back to 0.